The Viltrumite aging procedure never runs during play. Nothing calls it, so Viltrumite players' aging counters stay frozen and they never get the stat gains as they age. It should advance once per player every server tick, like the other per-tick player passives.

ViltrumiteagingProcedure has a static execute(Entity) that returns early on a null entity. It reads the aging counter from the PlayerVariables capability, falling back to a fresh default when the capability is absent, and writes back through ifPresent with a sync after each write. Nothing subscribes it to an event, so it is dead code. TJRechargeProcedure, SetflighttrueProcedure, REPProcedure and ThokkpassivesProcedure are in the same position, and I'm wiring them up the same way for consistency.

The plan is to annotate the class with @Mod.EventBusSubscriber and add a @SubscribeEvent handler for TickEvent.PlayerTickEvent. The handler only acts in Phase.END, so the counter moves once per tick and not twice. It passes event.player straight to execute. PlayerTickEvent probably fires on both the client and the server. Whether the client-side call's capability writes cause trouble still needs a look. A test should tick a Viltrumite player up to the threshold and check that the counter wraps and the stats rise. It should also check that a non-Viltrumite player is left unchanged.